When the date-time picker opens for a nullable TEXT column, its time-zone spinner should start on the device's own UTC offset. Today the test for that dialog only checks what happens after a manual pick of UTC+05:30. It never checks the starting value, so a wrong default could go unnoticed.

The TableTest case clicks the calendar button on the "note (TEXT) [nullable]" card. It finds the datetimepicker_spinner and looks for the "UTC+05:30" item, then selects it and goes on. Nothing checks which entry the spinner shows before that selection. I want to assert that the preselected item matches the device's current offset, taken from OffsetDateTime.now().offset with threeten, since the test already uses that library.

The label format has an edge case. ZoneOffset.UTC has the id "Z", not "+00:00". So the expected string for a zero offset has to be "UTC+00:00", and other offsets are "UTC" plus the offset id. This probably matches how the spinner labels are built, but the picker code still needs a look to confirm it. The assertion has to run before setSelection, and it needs the OffsetDateTime import.